The bar view keeps a field called mDrawHeight that does not hold a height. It holds the y coordinate of the bar's top edge, measured from the top of the view, so a full bar has a small value and an empty bar has a value equal to the view height. Anyone reading onDraw or the animation code is misled into thinking the value grows as the bar fills. Renaming it to say what it holds would make this code easier to read and change correctly. Behaviour must stay exactly as it is.

Today the field mDrawHeight and the local drawHeightTarget both hold a y position: the top edge of the filled rectangle. onSizeChanged sets the field to h, which means an empty bar. The percent code computes the target as mHeight minus mHeight times percent over 100, so 25% of 200 gives 150. onDraw passes the field as the top argument of drawRect, with mHeight as the bottom. The comments already explain this ("The top edge starts at the bottom", "the y of the bar's top edge"), but the names still say "height". That mismatch is the only problem. Someone who trusts the name could easily invert the math, for example by drawing from 0 to the value.

I could add a comment on the field, or change the model so the field stores the filled height and convert it in onDraw. A comment leaves the misleading name at every use. Changing the model would touch the animation start values, the target formula and the drawing, and that means a real chance of changing behaviour in a cleanup. Renaming to mDrawTop and drawTopTarget makes the names match what the code already does and leaves every expression the same.

The field is private, so the rename stays within this class. I still plan to search the project for any reflective or string reference to the old name, though one is unlikely. A test of the drawn rectangle should pass unchanged. Its top edge is 150 for height 200 at 25% once the animation finishes, and it is h, an empty bar, right after a size change.